Across the presenters, the field that holds the AlexNotificationManager singleton is called notificationObserver. The name is misleading. The presenter is the observer. The field holds the observable manager, and the presenter subscribes to it, unsubscribes from it, and pushes network-status notifications through it. Anyone reading a call such as notificationObserver.addObserver(this) has to stop and work out which side is which. The field should be renamed in every presenter that holds it, so the name says what the object is. Behaviour must stay exactly the same.

In ChattingPresenter the notificationObserver field is set from AlexNotificationManager.getInstance(AlexApp.getAppContext()). onTakeView adds the presenter as an observer when the field is non-null, and dropView unregisters it the same way. When the error code is 7, the send paths call NotifyNetworkStatus(false) on it. The object is the notifier, not the observer, so the name points the wrong way. FinancialPresenter, AddVehiclePresenter, SplashPresenter and PaymentDetailsPresenter use the same field name with the same pattern, so I rename all of them to notificationManager for consistency.

ChattingPresenter also has a second field, alexNotificationManager, holding the same singleton. The comment explains one field is for observing and the other for pushing chat lists. Merging the two would be a larger change and would mean checking every use of alexNotificationManager. I leave that field alone. After the rename it sits next to notificationManager, which is confusing, and it may be worth folding later. A few comments still say "notification observer", such as the subscribe comment in AddVehiclePresenter. Those describe the subscription and can stay.

This is a pure rename of private fields, so nothing outside each class can refer to them. The compiler catches any missed use within a class. The null checks, the register/unregister pairing and the error-7 branches all keep their current conditions. Because no behaviour changes, no new test is needed. Any existing presenter tests that touch these fields by reflection would need the new name, and I should search for that. A clean build, plus any existing presenter tests, is enough to confirm nothing shifted.